Several test classes each carry their own private copy of the same "keep the main looper running until a condition holds, or time out" helper, and the copies disagree on step timing. The withdraw-limits test should use one shared version so waiting behaves the same across the suite.

In the withdraw-limits test, the private `until` polls a condition with a default timeout of 15000 ms. Between checks it idles the main looper for 100 ms and sleeps 30 ms, and it fails with "timed out: $what". Other test classes keep near-identical copies. Some use 50 ms idle and 50 ms sleep, and some have no `ms` parameter. I want one top-level `until` in the testing package, next to `offMain`. It keeps the optional `ms` parameter so callers that pass a timeout still compile, and it keeps the same failure message.

This file then imports the shared helper, deletes its own copy, and drops the `java.time.Duration` import. `Looper` and `shadowOf` probably stay because other code in the file still uses them, which is worth a quick check. One behaviour does change: each step here becomes 50 ms idle plus 50 ms sleep, though the total timeout stays the same. The existing withdraw-limits assertions passing as before is what pins this down.